OptionDialog2, the option menu dialog, does not take part in the normal fragment lifecycle. It overrides and calls members under short, unclear names instead of the standard AndroidX Fragment and DialogFragment API. Its arguments, view setup, button wiring, badge observation, sizing and dismissal therefore do not plug into the framework. It should behave as an ordinary dialog fragment. Shown through a fragment manager, it should build one button per icon, run a button's listener and close when asked, close from its close button, and update badges as the library badge counts change. The launcher menu and tests must be able to rely on this.

Today the dialog's lifecycle hooks are named C0, G0 and b1, with @Override on each. Its builder hands over arguments through M1. Inside, it reads arguments via z(), the root view via h0(), the context via B(), resources via X(), the dialog window via c2(), and dismisses via Z1(). The badge observation wraps the binding's flow with o_2.a, observes it with g(i0(), ...), and implements a callback method a on an M_2. None of these read as the AndroidX names the class should be using. As far as I can tell, the framework never reaches the setup they are meant to do. onCreate would not pick up the title and guide flags, and onCreateView and onViewCreated would not inflate dialog_option_2 or build the buttons. The builder's arguments would probably not arrive either.

The fix is to express every one of these through the standard API. That means onCreate, onCreateView and onViewCreated for the hooks, and setArguments and getArguments for the bundle. getView, getContext and getResources replace the accessors, getDialog().getWindow() gives the sizing, and dismiss handles closing. For badges, FlowLiveDataConversions.asLiveData turns the binding's flow into LiveData. I observe it against getViewLifecycleOwner with an Observer whose onChanged forwards to onBadgesChanged. I could instead collect the flow in a coroutine scope, but the current code already goes through a LiveData-style observe with a lifecycle owner. Keeping that shape keeps the behaviour the same, with observation tied to the view's lifetime. Since it starts inside onViewCreated after setupButtons, the view lifecycle owner already exists, and the comment's ordering constraint still holds.

I want the logic itself to stay as it is. The badge keys still tag button n only when n is below the keys array length. Labels past the end still fall back to an empty string. The text size still comes from R.dimen.dialogText_size, applied in pixels. Width stays at 0.4 of the display width and height at 0.75 of the display height. Click handling still calls listeners[index] and then dismisses only when closeOnClick is set. The close button dismisses without running any listener.

There are some edge cases. onCreate calls getArguments() without a null check, exactly as the old code did with z(). That is fine when the builder sets arguments, but it would throw if someone constructed the dialog bare. setupButtons keeps its null guard for the badge keys. getDialogWidth and getDialogHeight assume getDialog() is non-null. That holds when the fragment is shown as a dialog, but probably not if it were ever embedded, so the base class's call timing needs a look. setupButtons reads from getView() rather than the view parameter. It runs after super.onViewCreated, so getView() is already set.

Beyond this class, HiltDialogBase has to declare getDialogWidth and getDialogHeight for these overrides. It must also expose the binding field the observation uses, and I still need to check both. MainButtonView must accept a context and a mode, with its label at android.R.id.text1 and a badge view at R.id.badge. The launcher activity needs a menu entry that shows this dialog through getSupportFragmentManager(). Other dialogs in the same package probably need the same treatment.

A Robolectric test should show the dialog from the launcher activity through its builder, with three icons, two labels and three badge keys. It should check three children in button_container, label "b" on the second and an empty label on the third, and zero width with weight 1 on each. Clicking the second button should record only index 1 and leave the dialog no longer added. A fresh dialog closed by its close button should also be gone without firing a listener. A second test should set LIBRARY badge counts on the binding and, after idling the looper, check each button's badge visibility. That pins down that emissions really reach the buttons.